The dashboard column adapter, like several other classes in the app, calls Kotlin collection helpers through the internal CollectionsKt___CollectionsKt class. That class is a multifile-part implementation detail. It is not a stable API, so these calls can break whenever the Kotlin standard library changes. All call sites should go through the public CollectionsKt facade, with no change in behaviour.

In DashboardColumnAdapter's payload bind, the first payload is read with CollectionsKt___CollectionsKt.G0(payloads), and the result is compared against ChangeMarker.marker. The same internal class is used in many other places: DashboardItemAdapter, PortfolioViewModel, the combine and mapping functions, ActionConsumer, the bank account swipe and click handlers, and PageCallable with drop and take. The triple-underscore class is an internal part that the compiler merges into the CollectionsKt facade. Referencing it directly ties the code to the stdlib's internal file split.

The fix is to import kotlin.collections.CollectionsKt and call the same method names on it, in every file that uses the part class. I only swap the owner class. Each method name stays the same, so G0 still returns the first element or null, and the marker check keeps working. I also need to check that each name used (G0, H0, S0, i1, getOrNull, drop, take) is actually exposed on the facade, or compilation will fail. A test should confirm that a partial bind with the shared marker payload still takes the marker path, and that other payloads still fall through to the full bind.